The shared-preferences helper in the pbase local sharepreference package goes by a name that does not match the package or its purpose, which makes it hard to find and read. The control fragments for beds and chairs call it to read the remembered child-lock setting. The helper should carry a name that matches what it does. Every caller, this bed control fragment included, must keep building and keep the same child-lock behaviour.

Right now BedControlFragment imports SharpenerHelper from com.meltanix.pbase.local.sharepreference. It calls getRememberChildMode() in four places. In onVisit, when visit is true and a remembered child mode exists whose isCheck is true, it shows vagueBg and hides bedll and bedcontrlll. onResume runs the same check without looking at visibility. "Sharpener" has nothing to do with shared preferences, so the name misleads anyone searching for the prefs helper. The fix is a straight rename to SharepreferenceHelper, which matches the package name.

I'm not adding a typealias or a wrapper under the old name. It would keep the confusing name around. The callers are few and easy to reach: MPECTBControlFragment, MpeChairV1ControlFragment, MPECTBV1ControlFragment, MpeBedControlFragment and MpeChairControlFragment. All of them need the same import and call-site update. The helper's declaration has to be renamed too, and I still need to look for any other references. The logic must not change at all. That includes the repeated getRememberChildMode() calls and the isCheck!! force-unwrap, which still throws if a stored entry has a null isCheck. I won't touch that here. A compile of every module that references the helper is the main check. A small test that a checked child mode hides the controls and shows vagueBg, in both onVisit and onResume, would confirm nothing else changed.